The home screen's view binding has been renamed from HomeScreenBinding to the earn screen's binding, and HomeFragment.binding now holds that type. The cash-out click listener still refers to the old binding class, so it no longer compiles against the fragment. It needs to use the current binding so the cash-out tap keeps working.

When the cash-out button is tapped, CashOutClickListener reads homeFragment.binding into a local of type HomeScreenBinding. If that local is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and throws. The fragment's binding field is now typed as EarnBinding, so both the import and that local declaration go stale. The narrowest fix is to import app.databinding.EarnBinding and retype the local to match. The null check and everything after it stay as they are. I'm not using an untyped local or a cast, because keeping the exact binding type lets the compiler confirm that the views the listener touches still exist in the new layout.

HomeDialogClickListener reads the same field in both its showMitaNia branch and its else branch, so it needs the same retyping. Other users of HomeFragment.binding probably need a look too. A test should tap cash-out on an initialised fragment and check that the same flow runs as before.